In multi-select choice cards, tapping an option that is already selected sometimes fails to deselect it, because its label contains HTML entities. Also, a recycled card can keep a stale multi-select state from a previous message. Both should behave correctly so users can toggle options reliably.

The bind method in ChoiceCardHolder already clears selectedOptions and selectedMultiOptions before rebuilding the options. It leaves hasMultiSelect alone, though, so a view holder reused for a different message can carry the previous card's flag. I'll reset it to false with the other state, and let the rebuild set it again where it applies. I still need to check where hasMultiSelect gets set, to be sure this reset comes before that.

In the click handler's id branch, the code walks selectedMultiOptions. It compares the clicked option's text against ChatUtils.unescapeHtml(entry.get("text")). Only the stored side is unescaped, so a label with entities such as &amp; never matches its own entry. The option then can't be deselected. I'll unescape both sides, which fits the case-insensitive comparison already in use. A test should select and then deselect an option with an entity in its label, and rebind a holder from a multi-select message to a single-select one.